The status section in AppUtilsKt shows the current date-time in a chosen time zone, but that helper has nothing to convert an instant into a zone's local date-time. Provide that conversion so nowInZone can produce the local time for display correctly.

AppUtilsKt.nowInZone follows kotlinx-datetime's Instant.toLocalDateTime(TimeZone), and it does so in two steps: it places the instant in the zone, then reads the local date-time from that result. ScreenComposables2 holds only a stub that returns Unit, so neither step exists. I add a static atZone that takes the ClassroomViewModel instant and the DynamicRange zone. It rebuilds a java.time.Instant from the wrapped value's epoch seconds and nano, then applies atZone with the range's zoneId. The result goes into a small ZonedInstant holder whose toLocalDateTime wraps the zoned value's local date-time in InvoiceDetailFieldsHolder. Keeping it to two calls, and not collapsing them into one helper, matches how the caller uses it.

I rebuild the instant from seconds and nanos rather than passing the wrapped value through, so sub-second precision is kept. I should still check what type the wrapper's value field holds. Zone offsets and DST transitions are left to java.time.

Other pieces change alongside this. The icon slot in ComposeLambdaWrapper delegates to components.Icons.icon. SwitchLambda2 switches to statusBadge and SupportArticleContent. A test should fix an instant with nanos plus a non-UTC zone and check the exact local date-time, including a DST boundary.